Response handlers in this activity and several other screens switch on bare numbers (2 for a completed request, 3 for a failed one) to read the HTTP event status. These magic numbers are hard to read and easy to mix up. The handlers should name the success and error statuses they react to.

In AddDepartmentActivity, onResponseEvent checks for the event type RANDOM_FLAG + 406 and then switches on event.status. On case 2 it shows the server message and finishes the screen after a success. On case 3 it shows the request_failed string. Nothing in the code says what 2 and 3 mean. The same pattern is repeated in MenuActivity, ChangePasswordActivity, SystemSettingActivity, LookMoreActivity and other screens. Some of them carry Chinese comments that are the only hint of the meaning.

I'll switch these to the named ConfigUrl.Status.onSuccess and onError constants and add the import to each file. I'm keeping the switch and not adding a helper, so behaviour stays identical. These names work as case labels only if they are compile-time constants whose values are 2 and 3, and I still need to confirm that in ConfigUrl. Any other status values still fall through unchanged. A test should check that success still shows the message and finishes the screen, and that error still shows request_failed.